The App class offers several different accessors for the same application resources: `context`, `instance`, `res` and `resources`. Call sites pick among them at random, so it is hard to tell whether they behave the same or when each one is set. The wanted outcome is that every resource lookup, including dp-to-pixel conversions in ObjectFragment, goes through one shared accessor. Computed sizes and strings must not change.

ObjectFragment sizes the status bar and the bottom sheet by calling `dimenToPixels(App.context, 1, 24)`. That value is the status bar height when there is no display cutout or on older API levels. It is also what gets subtracted from the real display height to get `peekHeight`. Other classes reach the same Resources through `App.instance`, `App.res` or `App.resources`. The cause is plain drift: nothing in App says which of these is canonical. I'm consolidating on one nullable Resources property, `appResources`, and pointing ObjectFragment's four `dimenToPixels` calls at it. ActuatorView, CameraViewModel, StatusLine, TemperatureSensorViewModel and TaskItemBindingImpl move over at the same time.

Passing Resources instead of a Context means `dimenToPixels` probably has to accept Resources, or a nullable Resources, and I still need to check its signature. Many of the other call sites use `!!` or `?.` on this property, though ActuatorView passes it to `dimenToPixels` as is, so the null case in `dimenToPixels` needs a decision. Once nothing references the old accessors, I can drop them. A test should pin down that the fallback status bar height and `peekHeight` come out the same as before, for example the same pixel result for 24 dp at a given density.